The 40-pixel grid cell size is hard-coded as a bare literal across towers and splash projectiles. Changing the tile size means hunting down every `40`, and a missed one silently misaligns sprites or splash radii. The grid size should be defined once and used everywhere.

Neuron_Splash_Projectile converts splashRadius into pixels by multiplying by 40f, and the result r serves as both the splatter radius and the length of the particles array. The same literal appears in the other splash projectiles (Artillery, Splash, Spiral, Snowflake) and in the towers' grid-to-pixel positioning. Nothing ties these together, so the literal is the source of drift. I'll import terminal.td.Map and multiply by Map.GRID, which probably already holds the 40 px cell size. That needs confirming, along with its type, because the cast to (int) for the array length depends on it. A new local constant per class would just reproduce the scatter, so one shared name on Map fits better.

Behaviour should stay identical. Splash 1.5 should still give r = 60 and 60 particles. The towers' "+ 20" half-cell offset is still a literal and should eventually become GRID/2. A test should check that r and the particle count equal splashRadius times GRID.